Each cart row view owns a java.util.Timer that is never stopped. When rows are detached, for example when the cart list is scrolled, recycled or the screen closes, their timer threads stay alive and build up. Rows should release their timer once off screen, without dropping updates from taps made just before detaching, and still work if reattached.

The row keeps a public `timer` field, created when the view is constructed and never cancelled anywhere in this class. Each `Timer` holds its own background thread, so every row that has existed leaves a live thread behind, along with a reference back to whatever its pending tasks capture. Other code schedules work on this timer, probably delayed count updates after a tap on the add or reduce text. The comment I intend to keep says those run 800 ms later. Cancelling right away in `onDetachedFromWindow` would drop those pending updates.

So on detach I schedule a final task on the same timer, 1000 ms out, that cancels it. By then any tap made before detaching has had its update run. I also mark the row as having a cancelled timer. On reattach, for example through RecyclerView reuse, I create a fresh `Timer`, because scheduling on a cancelled one throws IllegalStateException. Any caller that held on to the old timer reference still needs a look. A test should check that a tap just before detach still applies its update, and that scheduling works after reattaching.